The pager and upgrade screens carry leftovers that no longer do anything. Tabs are meant to get per-page icons, yet no page ever supplies one, so that path only does work for nothing. The upgrade option page stores its position and keeps a reference to its buy button, but nothing reads either of them. The unused pieces should go so the code says only what it really does, with no change in how the screens look or behave.

In UpgradeOptionFragment, newInstance puts the position into the arguments under ARG_POSITION, but nothing in the file reads it back. The mBuyButton field is set once in the view setup only to attach the click listener, and it is never used again. I plan to drop ARG_POSITION and the field and attach the listener directly from findViewById. The Button import then becomes unused and goes too. I am keeping the position parameter on newInstance, because the callers in TiersUpgradeActivity and the standalone path probably still pass it. Removing it would mean changing those call sites for no gain, so I will note in the javadoc that the page does not need it. The rest of the file still needs a look to be sure nothing else touches mBuyButton, for example to enable or disable it.

The same cleanup applies to the pager side. BasePagerAdapter.getPageIcon always returns 0, and setTabIcons loops over the tabs only to skip every one of them. I will remove getPageIcon, the loop, and the unused getAssets method along with the DrawableRes import. setTabIcons then only sets the tint colour. The TabLayout keeps that tint for tabs made anew, so ExhibitTabActivity and LearningModuleActivity can stop calling it again after setAssets. I should check that no subclass overrides getPageIcon and that it is still called once at setup. A test should confirm that the buy button still starts the purchase and that tab tint stays the same after the pages change.